The storage accessors for the offline sync queues have names that do not match what they hold. SessionStore.getAllReminders returns timer practices that were saved while offline. NoteRepository.getAllNotes returns mala practices saved offline. SyncApi.getAllGoals returns server deletions still waiting to be sent. The same mismatch affects the add methods and some PracticeStore methods. Anyone reading the sync code or the tests has to keep translating these names, and mistakes come easily. I want every queue's accessors named after what they contain, and I want the app and the tests to still behave exactly as they do now.

Today the sync code reads three pending queues. In DailyRemindersFragment the fields are already called pendingTimerPractices and pendingMalaSessions, yet they are filled from SessionStore.getAllReminders and NoteRepository.getAllNotes. The pending deletions come from SyncApi.getAllGoals, whose entries carry a type such as "TIMER" or "MALA" and the server id stored as a code. The timer save tests check that a failed edit leaves one Event in getAllReminders and one entry in getAllGoals. That entry has type "TIMER" and code equal to the server id. The names describe nothing the data actually is, and that is the whole problem.

I will rename these methods and change no behaviour. The new names are getAllOfflineTimePractices and addOfflineTimePractice on SessionStore, and getAllOfflineMalaPractices and addOfflineMalaPractice on NoteRepository. SyncApi gets getAllPendingDeletes and addPendingDelete. On PracticeStore, addCalvevex and getAllTergars become addMalaPractice and getAllMalaPractices. The other option is thin wrapper methods that keep the old names alive. I am not taking it, because two names for one queue would leave the confusion in place. A straight rename also lets the compiler list every caller that still uses an old name.

The rename has to reach every caller. These include the sync paths in DailyRemindersFragment and the queue setup it reads when it updates the sync button. Other callers are probably the splash sync, the calendar's delete path and the timer and mala save screens, and those need a look too. The tests for these screens use the accessors directly: SaveTimerPracticeActivityTest, SplashActivityTest and CalendarFragmentTest. Some names stay as they are, such as the reminderSettings field and the Event, Assignment and Attendee types, and getCalvevexId on the stored time practice. I leave them alone so this change stays limited to the accessors. The reminderSettings field probably needs its own cleanup later.

No edge cases in behaviour arise, because the queries and the write paths are the same. The one risk is calling the wrong store after the rename, for example reading the mala queue where the timer queue belongs. The renamed methods have to point at the same Realm classes they used before.

The tests should keep every existing assertion with only the accessor names changed. After a successful timer save the offline timer queue is empty. After a failed save it holds exactly one practice with the expected elapsed time, course name and course id. A failed edit leaves one offline practice holding the new notes, plus one pending delete with type "TIMER" whose code is the server id. A zero-length timer saves nothing. The splash sync empties all three queues, and the calendar's offline delete of a mala the server has queues a "MALA" pending delete. If all of these still pass, the rename has changed nothing.